The layout code stores each measure policy in a local typed as one of two opaque classes, wl1 or py7, depending on which helper produced it. A reader cannot tell that these locals are all the same concept. They should be declared as Compose's MeasurePolicy so their role is obvious and the row and column call sites read the same way. Behaviour must not change.

In ComposeLambda5, two branches build a column-style policy through ColorProvider.shape. One passes a SpacedArrangement of 8.0f and the other passes Arrangement2.defaultSpacing. Each stores the result in a local typed wl1. The local then feeds the usual node setup: key hash from composer.T, the local map, and the composed modifier. Other call sites assign ny7.a results to py7. Those two types carry no meaning to a reader, yet both are used as the layout's measure policy. I want the declared type to be MeasurePolicy. This is a declaration-only change: the right-hand sides, arguments and flags (6 and 0) stay exactly as they are.

I am choosing to widen the local's declared type rather than rename wl1 or py7. Both are probably separate implementations of MeasurePolicy, so they should stay distinct classes. I still need to confirm that wl1 and py7 really implement androidx.compose.ui.layout.MeasurePolicy. I also need to check that no later use of measurePolicy in these branches calls a member that only the concrete class has. If one does, the assignment or the call will not compile. I have to add the MeasurePolicy import here and in the sibling files that get the same edit. The check is that the module compiles and the rendered layouts stay unchanged.